CommSwitch reports the wrong value when its parent controls `checked`. If the parent changes `checked` from outside, or refuses a toggle, the next tap flips a stale internal value and sends the wrong state to `onCheckedChange`. Each tap should request the opposite of the value the parent currently holds.

`switchOnState` is created with `remember { mutableStateOf(checked) }`. It is seeded once, so later values of `checked` never reach it. The `onTap` handler inside `detectTapGestures` flips `switchOnState.value` and reports the result. If the parent sets `checked` to true, the internal state may still be false, and a tap then asks for true again. If the parent rejects a change, the internal state falls out of step with it on every other tap. The gesture lambda is also probably long-lived inside `pointerInput`, so it cannot read a fresh `checked` parameter directly.

I'll wrap `checked` in `rememberUpdatedState` and have the tap compute `!currentChecked`. That gives the running gesture coroutine the latest parent value without restarting the gesture detector. Keying `remember` or `pointerInput` on `checked` would work too, but keying `pointerInput` tears down and restarts the tap detection on every change. I'll keep assigning `switchOnState` so whatever renders from it still updates. Whether the thumb drawing itself should follow `checked` still needs a look. A test should hold `checked` false, ignore the callback, and tap twice: both calls should report true. It should also set `checked` to true from outside and check that a tap reports false.